The lambda classes that implement the char-to-byte function interface expose boxed-key lookups awkwardly. A caller who asks get(Object) or remove(Object) gets a plain Object back and has to cast. The Byte-typed versions sit under unclear names, get_2 and remove_2, which nobody would call by choice. There are also extra Object-typed getOrDefault and put overloads. I want get(Object) and remove(Object) to return Byte directly, with one method per boxed operation, consistently across all of these classes.

Each of these classes currently has two boxed-key lookups. get_2(Object) returns Byte through Char2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are paired the same way. getOrDefault and put each also have an Object, Object overload that forwards to the helper, alongside the boxed overload just before them. Users therefore see get(Object) typed as Object, while the Byte-typed method hides behind a suffixed name.

I will rename get_2 and remove_2 to get and remove, keeping the Byte return type, and drop the Object-returning get, remove, getOrDefault and put overloads. A Byte return on get(Object) covariantly satisfies an Object-returning get(Object) in any supertype. The compiler probably emits the needed bridge methods itself, which makes the hand-written Object forms redundant. Keeping both under the same name is not possible, because two methods cannot differ only by return type. The renamed methods still call $default$get_2 and $default$remove_2. Object-typed callers now reach those helpers instead of $default$get and $default$remove, so I need to check that each pair behaves the same, or the result could shift for those callers.

The same edit applies to every sibling lambda class that forwards to Char2ByteFunction$_CC. The interface's own get_2 and remove_2 declarations probably need renaming too, or @Override will fail. Other callers of get_2 or remove_2 still need a look. A test should call get, remove, getOrDefault and put through both a Byte-typed and an Object-typed reference. It should confirm that each reaches the helper and that both routes return the same Byte. It should also check that the primitive get(char) path is untouched.